The API interactor's method names don't match what the methods do. createGuest is called fetchSharedUserByEmail, updating a guest's permission is fetchSharedUserByFlag, removing a guest is deleteCamera, and login and logout calls have names such as register and fetchUserProfile. Callers like the share screen read as if they do something else, which invites mistakes. The names should describe the actual server operations.

In SharePresenter, shareWithGuest calls fetchSharedUserByEmail, but that interactor method ends up in service.createGuest with a CreateGuestRequest. guestPermissionsChanged calls fetchSharedUserByFlag, which ends up in service.updateGuestPermission. removeShare calls deleteCamera, which ends up in service.removeCameraGuest and only takes a guest off the camera. The interface parameter names are wrong too: it declares userId where the implementation takes cameraId and guestId. I'm renaming each of these three interface methods after the service call it wraps, so createGuest, updateGuestPermission and removeCameraGuest, and I'm fixing the parameter names to match.

The alternative would be to add well-named wrappers and keep the old names. That leaves two names for every operation, and the old names would keep misleading readers. A straight rename is better, and each call keeps its argument order, so behaviour doesn't change. The interface, ApiInteractor, the tests and every other caller all have to switch over, including presenters that log in, log out or page. The tests should still check that a guest can be added, have its permission changed and be removed, and that email errors still go through MapEmailError.